The float-window service tests are hard to read. Many statements spell out fully qualified class names inline, such as android.app.ActivityManager.RunningAppProcessInfo, org.robolectric.shadows.ShadowToast, java.util.Map and com.jaldedex.jlsdk.utils.SPUtils, which makes assertions long and noisy. The after-test cleanup of started services and the account server is also copied by hand into the personal-centre test, and the copy reaches into the float test's internals. I want both test classes to read cleanly, with one shared cleanup path, so that later tests stay short and cannot quietly drift apart in how they tear down. Test behaviour should not change.

FxServiceTest keeps a static list of ServiceController<FxService> in `services`. Its @After tearDown destroys each one, clears the list and stops the AccountServer. PersonalCentreTest runs the same three steps itself: it loops over FxServiceTest.services with a fully qualified ServiceController type, then clears the list and stops its own server. If the float test ever adds a cleanup step, the personal-centre test will not get it.

My fix is to move the teardown body into a static method, stopServices(AccountServer server), on FxServiceTest. tearDown calls it with its own server, and PersonalCentreTest's tearDown calls FxServiceTest.stopServices(server). I make it static and pass the server in because each test class owns its own server field, while the services list is already static and shared. I could have pulled a JUnit base class or a rule out of this, but that means restructuring both classes for three lines. A static helper next to the list it manages is the smaller move, and it keeps the order unchanged: destroy, clear, then stop.

The rest is readability. I replace the inline qualified names with imports: ActivityManager and RunningAppProcessInfo, Sensor, SensorManager, Looper, DisplayMetrics, ImageView, SPUtils, JLWebView, VKInviteActivity, ShadowSensor, SensorEventBuilder, ShadowToast, java.time.Duration, Arrays and Map. I need to check each simple name for clashes. Map and Arrays are safe next to the existing List and ArrayList imports. Duration has to be java.time.Duration, because idleFor takes that type. Importing the nested RunningAppProcessInfo directly is fine, and I still need ActivityManager for the shadowOf cast. assertFalse has no remaining use in this file, so I drop that import to avoid an unused-import warning. The javadoc on loginTypes claims it records the login type and the account, but it is a List<Integer> of login types only, so I correct the comment to say that.

In PersonalCentreTest I do the same for Looper and ViewGroup. The `sent(int, String)` helper there seems to have no remaining callers after the bind and email helpers are reworked, so I remove it. I split bind so the register form filling can be reused, and I turn bindEmail into a method that sends the code and returns the screen. The exact caller set still needs a check with the compiler, so nothing breaks silently.

Edge cases are minor. The tests use static imports from Robolectric Shadows (shadowOf), and adding android.hardware.Sensor does not clash with anything. The order of the android.util.DisplayMetrics import among the view imports is cosmetic. Because the services list is static, stopServices must always clear it. Otherwise a controller destroyed in one class's test would be destroyed again in the next.

No new test is needed, since behaviour must not change. The measure is that both classes compile and every existing test still passes. That includes the drag-and-dock assertions on wmParams.x, the shake-to-show flow with the SHAKE toast, the menu links to JLWebView and VKInviteActivity, and the Track request fields. It also includes the personal-centre flows that now depend on the shared teardown. Passing these runs one after another in the same JVM also shows that the shared cleanup leaves no service or server running between classes.